The Robolectric UI tests are flaky under the full test run. Work that a test kicks off keeps running after the test ends and leaks into the next one. Several assertions depend on fixed sleeps or settle delays. In the player test, the progress "stopped" report is awaited only after the activity is closed. Each test should wait for exactly the state it checks and leave nothing running behind it, so the suite passes reliably in any order.

Right now PlayerActivityTest closes the scenario and then busy-waits on the server's received requests for up to ten seconds with Thread.sleep. The stop report goes out in the activity's lifecycle scope. If the activity is destroyed straight after being stopped, that scope can be cancelled before the POST leaves, so the report may never arrive. I want to move the scenario to Lifecycle.State.CREATED first, so the activity is stopped but not yet destroyed. Then, inside onActivity, I wait with Screens.waitUntil until a POST /api/progress carrying "stopped":true shows up. Only after that do I close the scenario. The later asserts stay the same: the last progress POST is a stop for m2, and m2 appears in the continue row.

Separately, @After only stops the server, so coroutines or main-looper work from one test can spill into the next. I'll make each test class drain pending work through Screens.drain before stopping the server. That change repeats across the sibling test classes. Where other tests settle for a fixed time and then assert, I'll replace that with waitUntil on the exact condition. MusicTest's forced method order was a workaround for this leakage, so it can probably go.